On the add-purchase screen, tapping the vendor field does nothing, so there is no way to choose a supplier for a new purchase order. Tapping it should open the vendor picker. The chosen vendor's name should then appear in the field, and its id should be used for the order.

Right now the click handler for R.id.tv_ven_id has an empty case, and onActivityResult only calls super. So the vendor field stays blank and ven_id never changes. There is already a vendor selection screen, PurchaseSelectVendorActivity. I'll launch it with startActivityForResult using request code 1. I'll pass the current ven_id under its EXTRA_SELECT_VEN_ID extra so the picker can mark the current selection. I'm using the result-based launch because the other picker, for tv_type, is an in-place popup, and a full vendor list doesn't fit that pattern.

In onActivityResult I'll act only when requestCode is 1 and resultCode is RESULT_OK. That way backing out of the picker leaves the previous choice alone. The picker returns a Serializable VendorResBean under the key "purchaseInitInfoVenderBeanList". I still need to confirm that key matches what the picker puts in its result. A test should pick a vendor and then check that the field shows the vendor's name and that ven_id is set.